Some local variables in the session-list fragment have names that hide what they hold, and this slows down anyone reading or changing the search highlighting and the session download code. In two list adapters, the lower-cased copy of a row's title or heading is called tmp_app_name, which looks copied from an unrelated app-list screen. The Volley request that fetches session data is called MyStringRequest, although it is a JSON object request. Please rename these so each name says what it holds. Behaviour must not change, and neither should highlighting, logging or the retry settings.

Today the title adapter reads the row's "title" from mListItemsDummy and lower-cases it with the default locale. The heading adapter does the same with "heading". Both store the result in a local named tmp_app_name. That value is used three times: to check whether it contains the lower-cased searchedText, in a Log.e line, and to find the match's index so a span can be set on the original, un-lowered text. Elsewhere in the file, a JsonObjectRequest is built with a GET listener, given a DefaultRetryPolicy of 15000 ms with the default retry count and backoff, and added to the queue. It is held in a local named MyStringRequest.

Neither name matches its content. The first has nothing to do with apps, and the second suggests a StringRequest when the object is a JsonObjectRequest. The comments near the highlight code already talk about titles and headings, so the names and the comments disagree. I'll use lowerTitle and lowerHeading, since these say both where the text comes from and that it is lower-cased. That matters, because indexOf runs on the lowered copy while the span goes on the original string. For the request I'll use jsonRequest.

I could go further and rename MyRequestQueue, or pull the two near-identical highlight blocks into one helper. I won't. Merging them would touch logic, and the two adapters already differ slightly: one calls toString() on searchedText before toLowerCase(), the other does not. Keeping this to local names means the compiled behaviour stays the same and the change is easy to review. Each of these is a local, so nothing outside its method can refer to it. I only need to check that every use inside each method is updated and that the new names don't clash with another local or field in scope. For example, the heading adapter already has a TextView named title, so lowerHeading avoids a clash there.

The edge cases stay as they are. Lower-casing a string can change its length under some locales, which can shift indexOf against the original text. When the shifted range falls outside the text, setSpan throws, and the existing catch falls back to showing the plain title. A null "title" or "heading" would still throw in toLowerCase. The comment in the first adapter notes that the title must be non-null in every row for this reason. I'm leaving all of that untouched, because fixing it is a separate task.

Nothing else needs to change. The Log.e tag and the message format stay the same, the spans and colouring stay the same, and the retry policy arguments stay the same. The comment about retry timing refers to the policy, not to the variable, so it still reads correctly.

A test should confirm the behaviour is identical. For a title like "Opening Keynote" and the query "key", the adapter should still colour the characters from index 8 to 11. A query that doesn't match should leave plain text. An empty query should skip highlighting altogether. For the network path, the request should still be queued with a 15000 ms timeout. A compile of the project is the main guard against a missed reference.